The on-call schedule, recipient and service classes declare their slot flags as bare numbers: 4 on hidden properties, actions and the facets/enabled overrides, and 20 on the hidden asynchronous actions. A reader has to decode these bits by hand to know a slot is hidden or runs async, and a wrong digit would go unnoticed. The same flag values should be written by their named meaning, so the declarations state their intent and are easier to review and keep right. Runtime behaviour should not change.

Right now BOnCallSchedule creates activateCallList, callListRemoved, matchClearAndEscalate and clearAndEscalate with newAction(20, ...). Its constructor ORs 4 into the flags of the inherited BEnumSchedule.facets slot, and a comment there explains the number as "add flag 4". The value 4 is the hidden bit and 20 is hidden plus async, but nothing in the code says so. BOnCallRecipient and BOnCallService use the same bare numbers for checkEscalationDelay, handleAlarm, checkEscalation, worker, userEvent and the enabled override in the service constructor.

I'll write each number as its named equivalent: Flags.HIDDEN for 4 and Flags.HIDDEN|Flags.ASYNC for 20. That needs an import of javax.baja.sys.Flags where it is missing. The facets line keeps its OR with the existing flags, so any flags it already carries stay as they are. Its comment changes to say that it hides the slot, not which bit it adds. I'm not adding a local constant or helper. The framework already names these bits, and the actions sit inside generated-code regions that should look like what the slot generator produces from named flags. If the code is regenerated later, it should produce the same text.

The main risk is getting a value wrong, for example turning 20 into HIDDEN only, which would make these actions run synchronously. It is also worth checking that the service constructor still assigns rather than ORs, since it called setFlags(enabled, 4) with no OR. A test should assert that each of these slots' flags equal exactly HIDDEN or HIDDEN|ASYNC as before, and that a new BOnCallSchedule has the hidden bit set on facets while keeping its earlier flags.